When a UI test waits for some text and the text never appears, the failure is a bare timeout. It says nothing about what the screen showed instead, so finding the cause means rerunning and poking around. A failed wait should report which text was missing and dump the current screen's semantics tree.

Right now `MainRule.waitFor` calls `waitUntil` with a 20-second limit. Each pass idles the main looper, sends snapshot apply notifications, and checks whether `onAllNodesWithText(text, substring)` finds any node. On timeout the `ComposeTimeoutException` comes out as is. It does not name the text, and it says nothing about what was on screen. I want to catch that exception only in `waitFor` and throw an `AssertionError` in its place. The message names the text and prints the root nodes with `printToString(Int.MAX_VALUE)`, so the whole tree is printed at any depth. I keep the original exception as the cause.

I'm doing this in `waitFor` and not in the generic `waitUntil`, because only `waitFor` knows what it was looking for. Other conditions have no text to report. The `ComposeTestRule.waitFor` extension in the other helper file needs the same wrapping so the two stay consistent. `waitGone` could get it too, but that can wait. This would help with `requestPathShowsItsDelegations`, where a banner seems to push the history's button out of the window. That test gets a taller `h1200dp` configuration. A test of the new behavior should check that a missing text fails with its name and the screen dump in the message.